The shared app utilities hand out today's date, a current timestamp, formatted amounts and generated reference numbers under vague names. There are also three separate generators (generic id, document number, invoice number) that every screen uses the same way: as one number reused as reference, order number and record id. Callers should use one clearly named set of helpers, with a single generator for these numbers and date and time helpers whose names say what they return. Every screen that builds cash sales, quotes, orders or sales should use them consistently, so format or range differences stop creeping in.

Right now the draft-building code in this fragment calls AppUtils.generateId() once. It turns the value into a string, cashSaleID, and reuses it as the reference number and sale transaction id. It also runs it through Integer.parseInt for the order number and Long.parseLong for the cash sale id. Every date field, including created, updated, sale, due, posting, document, order and last-modified, comes from AppUtils.getCurrentDate(). Other screens do the same job with generateDocumentNumber() or generateInvoiceNumber(), and some use getTimestamp() and formatAmount(). Nothing in those names says what shape the output has, and the three generators differ only by name at the call sites.

I am consolidating on AppUtils.randomCode() for the generated number, AppUtils.todayDateSlash() for the date string, currentTimeSeconds() for timestamps and formatNumber() for amounts. I am renaming rather than keeping the old names as wrappers because the call sites are few and mechanical. Leaving aliases would keep the ambiguity alive. In this file the change is just swapping calls. The assignment order, the "Draft" status, the zero amount paid and the server id of 0 all stay as they are. The quotes, processed-orders and customers screens need the same swap, and any remaining callers of the old names elsewhere still need a look.

The sharp edge is the existing comment: Integer.parseInt still runs on the generated value and throws above 2147483647. So randomCode() has to keep its output within int range for every caller, including ones that previously used the document or invoice generator, whose ranges I should check before merging them. Tests should pin that randomCode() always parses as both an int and a long. They should also check that todayDateSlash() returns a slash-separated date in one fixed format. Finally, they should confirm a built cash sale carries the same value in its reference, transaction id, order number and cash sale id.